The password change screen has misleading variable names that make it easy to misread. The field holding a DashboardDBViewModel is called dashBoardViewModel, which is almost the same as the separate DashBoardViewModel type held in dashboardModel. In the error branch of the password change result, the dialog that shows the unexpected-error message is named successAlertDialog. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

PasswordChangeFragment holds two dashboard-related view models. One is a DashboardDBViewModel, stored in a field named dashBoardViewModel. The other is a DashBoardViewModel, stored in dashboardModel. The first field's name matches the class of the second field. Anyone reading onViewCreated, or any later use of these fields, could easily mix up which one touches the database. Separately, in the NetworkResult.Error branch, the code dismisses the progress indicator, logs the error, and builds a DialogGenericMessage with the Unexpected_error_popup_message text. That local is still called successAlertDialog, probably copied from the success path. So the cause is naming only, and nothing is wrong at runtime.

I'll rename the field to dashboardDBViewModel so it matches its type, and rename the error dialog local to errorAlertDialog. I'm not renaming dashboardModel as well, because the request is only to fix the misleading names and that name isn't misleading. Both renames stay inside this class: the field is private lateinit and the dialog is a local. I still need to search the rest of the fragment for every use of dashBoardViewModel and update each one. Otherwise the build fails, or worse, the unchanged name resolves to something else. No behaviour changes, so no new tests are needed. The existing error-path behaviour, the dialog title and message, and the OK button should still work exactly as before.